Each time the card action menu is shown, it adds a new focus-change listener to the anchor view's tree, and none of these listeners is ever taken off. After the menu has been opened repeatedly, many listeners build up and all fire on every focus change. Showing the menu should leave exactly one active focus listener, tied to the current anchor.

Right now `show` sets `anchorView`, updates the items, and tries to show the popup inside a try/catch. Then it always calls `addOnGlobalFocusChangeListener` with a fresh lambda that forwards to `dismissOnFocusLoss`. Because a new lambda object is made on each call, there is never a reference that could be passed to `removeOnGlobalFocusChangeListener`. So every call leaves one more listener behind. That leaks the popup through the view tree and makes `dismissOnFocusLoss` run several times per focus change.

My fix is to keep a single final listener field, a method reference to `dismissOnFocusLoss`. At the top of `show`, if a previous `anchorView` exists, I remove that listener from its tree observer before replacing the anchor. I only remove it when `anchorView` is non-null, because on the first show there is nothing to remove. One case I still need to check is a previous anchor whose ViewTreeObserver is no longer alive. Removal on a dead observer may throw, so that needs a look. Ideally the listener would also be removed on dismiss, but that is a separate step.

A test should show the menu twice on the same anchor, move focus, and check that `dismissOnFocusLoss` runs once. It should also show the menu on anchor A and then on anchor B, and check that a focus change in A's tree no longer affects the menu.